The Room database name "dbBraraTor" is typed out by hand in every activity and adapter that opens the database. If one copy is mistyped or renamed, that screen silently works against a different, empty database. The name should be defined in a single place that every caller shares. While at it, the misspelled click listener name should be corrected.

In MisCajas, onCreate builds the database with Room.databaseBuilder, passes the literal "dbBraraTor" and allows main-thread queries. The same literal is repeated in EditarPremiosCaja, EditarPremioCaja, NuevaCaja, Obtuviste, CajaX (twice, since it closes and rebuilds the database), and in CajaAdapter, PremioCajaAdapter and PremioCajaGanadoAdapter. Nothing ties these copies together. Room would just create another file for a variant name, so a mismatch would not fail. It would only hide data.

I am replacing the literal with a shared constant, Constants.NOMBRE_BASE, in com.brarator. Its value has to stay exactly "dbBraraTor" so installed users keep their existing file. I am not building one shared database instance. That would change object lifetimes, and CajaX closes its instance mid-flow. Files outside com.brarator need an explicit import of Constants. MisCajas probably needs one too unless it already sits in that package, which I need to check. Separately, I am renaming the listener clcikAbrir to clicAbrir in MisCajas and EditarPremiosCaja, along with their setOnItemClickListener calls. A test should assert that NOMBRE_BASE equals "dbBraraTor".